The saved-files screens refer to the header's selection-count text and its title, menu and actions buttons by names that the saved-files view binding does not provide. Selection mode cannot update or hide those header views until the binding exposes them under those names.

Today `SavedFilesBinding` takes its views as constructor arguments, in the order FragmentViewInjector looks them up (ids sorted by name), and exposes fields such as `selectAllButton`, `tabLayout` and `viewPager`. The voice-notes and output screens now use `selectedCountText`, `headerTitle` and `headerMenu` on the parent binding, and those fields do not exist. I could rename every caller back to the existing fields. I could also add new arguments, but that would disturb the argument order the injector depends on. Instead I add alias fields and point them at views the constructor already receives: `n` for `selectedCountText`, and `b` for `headerTitle`, `headerMenu` and `headerActions`. This mirrors how `PlayerBarBinding` gains its aliases.

One edge case needs care. The three header names share one button, so hiding `headerTitle` or `headerMenu` hides the same view. Selection mode probably intends that, but I still need to check it. A test should confirm that each alias is the identical instance to its source view. It should also check that a long-click shows "N Selected" in the count text while `selectedCount < totalItems`, and "All Selected" otherwise, including when the adapter is empty.